On the picture-of-the-day screen, the user lunch title line becomes visible even when the user has no lunch booked. That leaves an empty or stale line on screen. It should appear only when the lunch count is above zero.

In the observer on viewModel.userLunchCount, the `if (lunchCount > 0)` check guards only the text assignment. The visibility assignment sits on the next line outside the condition, so it runs on every emission. With a count of zero the text is not set, yet tvUserLunchTitle is still made visible. The user sees whatever text the view holds by default, or a leftover value. The brace-less `if` makes this easy to misread as covering both statements.

The fix is to wrap both the text and the visibility assignment in one braced block, so the view is shown only when there is a count to show. If the view's initial visibility in the layout is visible rather than hidden, it still needs a look, because this observer never hides it. Likewise, if the count drops back to zero after being positive, the view stays visible; an else branch hiding it could be considered. The guestLunchCount observer below probably follows the same pattern and is worth checking. A test should assert that the view stays hidden for a count of zero and shows the formatted text for a positive count.